The post-ad view contract has parameter names that contradict what the values actually are. For example, the L4 use case declares (durationDays, adQuota, quotaLeft), while its implementation treats the arguments as a credit cost, a days-until-reset count and a maximum quota. Some ints are named toastMessage or categoryType. Strings are called oldestAdDate or authMessage where a vertical is meant. Anyone wiring the presenter to the view has to guess the argument order, which invites swapped values in user-facing quota messages. The contract should name every argument for what it carries, consistently across methods, with no change in behaviour.

The view side of PostAdContract declares the displayUseCaseL1 through L11 methods, the monthly-over, pack-over and posting-not-allowed dialogs, errorUpdatingUserInfo and the presenter's getAd. Many of their parameter names describe something other than what flows through them. The fragment implementing displayUseCaseL4 takes a credit count, a value it formats into the reset label (`ad_free_ads_count_reset_label` and its singular form), and maxAllowed. The interface calls the same three slots durationDays, adQuota and quotaLeft. That is a different meaning and a different order. displayUseCaseL6 has the same problem. displayUseCaseL10's single int is declared as toastMessage, but the fragment uses it as the count of ads still left for the "encore … restante" text.

Java parameter names are not part of the method signature, so none of this is a compile error. It is still a trap. Whoever reads only the contract will pass arguments in the order the names suggest. I don't want to reorder parameters, because that would silently change what every caller passes. Instead I'll keep the positions and types exactly as they are and rename each parameter to match what the implementation does with it. I'll use one vocabulary throughout: costInCredits, maxQuota, remainingQuota, daysUntilReset and vertical. getAd's boolean becomes refresh, errorUpdatingUserInfo's int becomes errorCode, and displayPostingNotAllowed's string becomes vertical.

Renaming only the interface would leave the implementations out of step. In the base fragment, L4 calls its middle argument adCount, L6 calls its second argument adCount, and L10 calls its argument maxQuota. That name is easy to confuse with the fragment's own maxQuota field. I'll bring those in line too. While I'm in related code, I'll fix similarly misleading names nearby: UpdateOfferCommand's collapseKey is really the notification message, and the buildNotification parameter is named cancelRequestPush although it holds an UpdateOfferPush. The presenter's call sites probably deserve a look to confirm the values they pass match the new names. If any do not, that is a separate issue and should not be hidden by the rename.

Since nothing behavioural changes, the main check is that everything compiles. Beyond that, a presenter test with a mocked view could pin down the argument order for L4 and L6, so the credit cost, days until reset and maximum quota arrive in the slots the contract now documents.